This Triple-DES cipher class is out of step with the rest of the provider. The shared provider entry point, the feedback-mode and ECB wrapper classes, and the helper's direction-setting method now go by single, consistent names. This class still uses the older names, so it no longer lines up with its sibling ciphers. Separately, its private static string helpers misbehave on empty input: one spins forever and the other indexes past the end of the array. The class should use the shared names, and empty strings should pass through these helpers cleanly.

In both constructors this class first calls `IBMJCECCA.verify()` and then gates construction on `IBMJCECCA.isAuthorized(getClass())`, throwing a `SecurityException` if that fails. Its sibling classes reach the same two steps under different names: `ensureInitialized` and `initialize` for the first, and `isAllowed`, `isClassAllowed`, `isVerifiedClass` and `isTrusted` for the second. The provider is settling on `checkProvider` and `isVerified`, and every cipher should say the same thing. I will swap the names and keep the surrounding logic exactly as it is: the same debug calls and the same exception built from `strings[74]`.

The same consolidation reaches the mode helpers. The branch that sets `modeId` to 3 builds a `CipherFeedbackMode`, with or without a block size, and the ECB branch builds an `EcbCipher`. These become `CipherFeedback` and `BlockCipherWrapper`, and each is still handed `cipherHelper` through `setCipher`. Every `cipherHelper.setEncrypting(...)` call in the init paths becomes `cipherHelper.prepare(...)` with the same boolean argument. Modes 2 and 3 still pass `true`, and the other modes pass `!decrypting`. Everything stays under the existing `!rawKey && !wrappedKey` guard. I could keep the old names alive as thin aliases, but with half a dozen spellings in use across the provider, aliases would only preserve the confusion. One name per concept is simpler to read and to search for.

The string helpers near the bottom of the class have a real defect. The char-array helper loops while the length is zero and returns early only when the length is at least 2. An empty string therefore never leaves the loop, because nothing inside it changes the length. A one-character string falls through to the single-character adjustment. The decoder is a do-while, so it runs its body once even for an empty array, touches `chars[0]`, and throws `ArrayIndexOutOfBoundsException`.

For the first helper I will change the early return to `length != 1`. Empty arrays then return immediately and the loop can no longer spin, while the one-character case still reaches the adjustment and arrays of two or more behave as before. Two of the PBE classes instead add an explicit `if (length == 0) return` in front of the adjustment, which works just as well. Here I prefer the `!= 1` form because it keeps this file's loop shape, and the other DES cipher in this set takes the same approach. For the decoder, turning the do-while into a plain `while (index < length)` is the minimal fix. Non-empty input takes the same path with the same per-position masks, and empty input produces an empty interned string.

The other cipher classes, and `AESKeyGenerator`, move to the same names in the same pass. Anything else in the provider that still calls the older `IBMJCECCA` methods, or constructs `CipherFeedbackMode`, `EcbCipher` or `setEncrypting` directly, still needs a look. It probably either fails to build or drifts out of line once the shared classes settle on the new names.

For tests, I want construction through both constructors to still succeed in a normal provider setup. A cipher obtained in the feedback mode, with and without a segment-size suffix, and in ECB should still round-trip data under both encrypt and decrypt. I also want direct checks on the helpers. An empty string must come back empty from both helpers without hanging or throwing, a one-character string must still get its adjustment, and longer inputs must decode to the same results they do today.